On the picture-merge screen, finishing an edit does not lead anywhere useful. The composed picture and the chosen goods should go to the article publish page. If that page is already open underneath, the user should return to it rather than open a second copy, and the merge screen should close. If composing fails, the user needs a clear message and a chance to retry.

Two smaller problems also need fixing:
- Removing the selected goods leaves stale brand and goods-name labels on the picture.
- Hint popups cover labels while the user drags them.

The activity already has a `Handler` that does UI work on the main thread for sticker replacement. `saveMergedPicture` composes the image, probably off the main thread. So the simplest hook is to have the composed path arrive as a `MERGE_COMPOSED_SUCCESS` message and handle it in `openPublish`. I'll make `finishMerge` a thin public entry that just calls `saveMergedPicture`, so the button or view that triggers finishing has one call.

In `openPublish` I dismiss the progress dialog first, whatever the outcome. If the path is empty, I show "图片合成失败，请重试！" and return, leaving the user on the page. Otherwise I start `PublishArticalActivity` with "filePath" and "articleGoods" extras and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then call `finish()`. A plain start would stack a duplicate publish page when the user came from it to add another picture. With these flags the existing instance gets `onNewIntent` instead. I still need to confirm that the publish page actually reads both extras there, and that `goods` can go into an intent extra.

For goods removal, `clearSelectedGoods` nulls `goods`. `updateGoodsState` removes the labels and nulls `brandLabel` and `goodsLabel`, but only when `goods` is null. `onLabelDragged` calls `dismissAllPopups`.

Tests should cover:
- An empty path keeps the activity open and shows the toast.
- A valid path produces an intent with both extras and both flags, and finishes the activity.
- Labels go away after goods are cleared, and stay when goods remain.